When a patient calls the signed-in doctor, the incoming video call screen shows the caller's bare account number (for example "5002") where his name should be. A doctor cannot tell at a glance who is calling. The screen should show the name on the patient's IM card (for example 许患者) in the user-name field, with the "邀请您视频通话......" prompt still shown. A test of the ringing, answer and hang-up flow should pin this down, starting from a doctor who has already received a message from that patient.

Today the ringing-call test signs the doctor in at home, injects an InvitedEvent from "5002" on channel "ch48", opens the P2PVideoChatActivity that starts, and checks only that the screen's texts include "5002" and "邀请您视频通话......". So the test itself accepts the raw inviter account as the caller's label. The screen probably puts the InvitedEvent's from-account straight into tvUserName and never asks the IM user service for a display name.

I want the test to show what a doctor really sees. The patient has an IM card, and he has usually written before he calls. In the setup I inject a NimUserInfo for "5002" named 许患者 through UserService. I also inject a received P2P text message, "医生您好", from "pa5002", and click the 消息 tab on the home screen so the message list is built. That is the path that lists him and probably passes details such as his sex to the IM kit, as in a real session. To click the tab I need the home activity, so CallScreens.signIn has to return the screen it opened, not Unit. Its callers that ignore the result are unaffected. After the tab click I let the host run for 1000 before the invitation arrives.

Then I assert on tvUserName directly: it must equal 许患者. A loose containsAll over all texts could still pass if the account showed up somewhere else, so I check the field. The prompt text is still checked separately. The rest of the flow, accepting with ivAccept and the patient hanging up, stays as it is.

On the production side, the call screen needs to resolve the inviter's account to the IM card's name. I still need to check which account the lookup should use, because the card is keyed "5002" and the messaging account is "pa5002". For edge cases, when no card is cached the screen should probably fall back to the account and not leave the field blank. That fallback is worth its own test later, but this test pins down the named case.